The touch handling in the timeline scroll view compares raw action numbers (0 and 1) and uses a bare message code, 405, to post and match the "check whether the fling has stopped" message. A comment is needed just to explain what the numbers mean, and the message code is hidden inside this class, so it could silently clash with codes used elsewhere. Replace these magic numbers with named values so the touch-and-fling logic is readable and its message code is defined in one place.

The view's OnTouchListener reads env.getAction() and branches on the literal 1 for release and 0 for press, with a comment saying which is which. On release it records syncUpX and, when localHandler is non-null, posts a delayed message with what = 405 and the view as obj, 10 ms out. The handler's switch matches case 405, compares the view's scroll position against lastX, and re-posts the same 405 message every 10 ms until the scroll stops. On press it records syncDownX and clears isRefresh. The behaviour is fine; the problem is that 0, 1 and 405 carry meaning only through a comment and through repetition in three places.

For the actions I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. They are the framework constants with those same values, so the branching does not change, and the explanatory comment can shrink to just the intent. I keep getAction() instead of switching to getActionMasked(), although masking would not change how multi-touch pointer events fall through to the else branch.

For the message code I'll use the shared Intents class in com.dallatia.rxcam.viewidget and refer to Intents.ACTION_TIMEBAR_TOUCHEVENT at the initial post, the switch case and the re-post. The switch case needs a compile-time constant, so that field has to be a static final int. Its value needs checking against the other codes in Intents so it doesn't collide with anything else routed through a handler. A quick test should confirm that a fling still ends with the stop callback and that taps still reset isRefresh.